In MaterialRetrofitClient, apiService duplicates the whole lazy Retrofit setup that api already has: base URL, RxJava2 call adapter, Gson converter and the OkHttp client. Two copies of the same setup can drift apart. apiService should return exactly what api returns, with the setup living in one place.

Today the apiService getter reads AppConfig.getBaseUrl(). If retrofit is still null, it builds the shared instance under a lock on MaterialRetrofitClient::class.java, checking null both before and after taking the lock. It then creates a MaterialApi from that instance. The old doc comment says api does the same setup, and whichever getter runs first builds the shared retrofit. So the two getters carry duplicate builder code. If someone changes converters, adapters or the client in one getter, the instance you get would depend on which getter ran first.

I'll make apiService simply delegate to api and update the comment to match. Both getters then share one build path. apiService still returns a MaterialApi, but I should confirm api really builds the same configuration, and check whether api caches its service. If it does, apiService callers now get a shared instance rather than a fresh create() on each call. A test should check that apiService works before and after api is first touched.